The code in GooglePayPlugin that turns the list of Google in-app product infos into the JSON array for the game side is harder to read than it needs to be. A block of locals is declared at the top of the try, before the loop, and reassigned for every product. The price fields are only filled in for "inapp" products, yet they stay in scope for every product. That makes the loop hard to follow and makes stale values from an earlier product easy to misuse by accident. I want the loop simplified while every key and value the game side parses stays exactly the same.

Right now the try block declares name, title, description, productId, type, price, priceAmountMicros and priceCurrencyCode up front. The loop over inAppsProductsInfos copies the getters into them and then copies them into a fresh JSONObject. The only job of most of these locals is to pass a value straight through once. The price trio is worse: it is assigned only inside the "inapp" branch. A later "subs" or other-typed product still sees the previous product's price values in scope. Nothing shown reads them there, but the shape invites that mistake. This is cleanup, not a behaviour change.

My plan is to call the getters directly inside each put and drop the hoisted declarations. I keep type as a local, but declared inside the loop, because it is written to the JSON and also compared against "inapp" and "subs". Calling getType() three times would be noise. I leave googlePayProductInfo and googlePayProductInfos as they are, so the edit stays limited to the redundant locals. The key strings must not change: productId, type, name, title, description, price, price_amount_micros and price_currency_code. The comments about the "inapp"/"subs" split and about micros stay in place. getPriceAmountMicros() was assigned to a long before. Passing it inline should therefore pick the same put(String, long) overload, so the number is still a JSON number, not a string. The subs branch and everything after it stay untouched. I'll give the new lines one quick look for any leftover reference to the old variables.

A test should feed one "inapp" product, one "subs" product and one of another type. It should then check that the base fields, and for "inapp" the three price fields with their types, come out exactly as before. It should also check that the other type carries only the base fields.